In the JS bridge, the private helper that reads the app's versionName is called getVersionCode. That name suggests a numeric version code, which is misleading. getInfo should read as sending the version name under HEADER_APP_VERSION. The goal is clarity, with no behaviour change.

getInfo builds a map with HEADER_APP_VERSION and HEADER_PLATFORM set to "ANDROID", serialises it with Gson, and takes the version from a private helper named getVersionCode. The helper's own doc comment says it reads versionName, not a numeric code, and that any failure, including a null mContext, yields an empty string. So the name conflicts with what the method does. Someone reading getInfo could assume the web side receives an integer build code.

I'll rename the helper to getVersionName and update its one call site in getInfo. I'm not changing the method to return PackageInfo.versionCode, because what the web side receives should stay exactly the same. The body, the try/catch and the empty-string fallback stay untouched. The method is private, so I expect no callers outside this class, though a quick search is still worthwhile. A test would check that getInfo's JSON carries the versionName under HEADER_APP_VERSION, and an empty string when mContext is null.